The journey-search event factory is hard to read and to type against. Its return type and the operators it chains are declared with short, unclear names instead of the standard RxJava types they really are, so callers and maintainers cannot tell that the factory yields a Maybe of events, or what each stage does. The factory should declare and return a plain RxJava Maybe of JourneySearchViewModel.Event, with its intermediate stages typed as the recognisable RxJava operators. It must keep emitting SearchesLoaded on success and SearchesLoadFailed on failure, exactly as today.

Today JourneySearchEventsFactory implements Function0 over a type named t9.h_2, and invoke() builds its result from values typed ga.a0_2, ga.f1_2 and ea.w_2. Favourites come from repo.searchStore.observeFavorites() and are mapped through FavoriteSearchMapper. Recents are capped by dependencies.journeySearch().recents().maxCount() and mapped through RecentSearchMapper. Each list is resolved against the repository's PlaceResolver, then both are paired by c0.b_2.j and moved onto the injected scheduler with K(scheduler). After that the first result is taken, combined by SearchResultsCombiner, and errors are logged before ErrorEventMapper turns them into an event. None of that is visible from the types. A reader has to guess that t9.h_2 is a Maybe, that ga.a0_2 is a per-item flatMap into a Single, and that ea.w_2 maps a Maybe.

The cause is just the names. The way each stage is used gives away what it is: a map over the single value coming out of ga.r_2, a resolver applied to each emitted list, a scheduler hop on the paired stream. So I retype them as Maybe, ObservableFlatMapSingle, ObservableSubscribeOn and MaybeMap. The other files moving in step do the same thing, replacing ea.w_2 with MaybeMap and t9.h_2 with Maybe, so the vocabulary stays consistent. I could wrap the chain behind new helper methods, but that adds indirection without making the real operators visible, so I name them directly.

One detail needs care. The old ga.a0_2 took only a source and a function, while ObservableFlatMapSingle also takes a boolean. I pass false, which is probably the delay-errors flag at its usual default, so a failing resolution still ends the stream at once and reaches the logger and ErrorEventMapper the way it does now. This is the point I most need to confirm, because getting it wrong would quietly change when failures turn into SearchesLoadFailed. I also keep the argument order of c0.b_2.j unchanged: SearchResultsCombiner reads favourites from the pair's first and recents from its second. ga.r_2, ea.a0_2 and c0.b_2.j keep their current names here for now.

Changing invoke() to return Maybe means every consumer of this Function0 has to accept Maybe. That probably includes a sourceProvider-style field in the view model, similar to the one PaymentMethodsLoader now reads as a Maybe. I'll compile the whole module and follow up any caller still declared against t9.h_2.

A test should check three things. With favourites and recents present, the factory emits a single SearchesLoaded holding both lists in the right slots. Subscription happens on the supplied scheduler. When a resolver or the store fails, the error goes to SuggestionErrorLogger and the Maybe emits SearchesLoadFailed instead of erroring.